When a player types quickly, or a tool like xdotool drives the party name field, editing keys and typed letters that arrive before the next frame are not applied in the order they were pressed. Backspace then "2" should turn "Player's Party 1" into "Player's Party 2", and Home should move the cursor before the next letter. Input within one frame must keep its true order.

The text field in windows like WindowHeroPartyName takes edit keys (Backspace, Home, End) and typed characters. Within one frame they are probably gathered separately and then applied as two groups, so their order is lost. A Backspace followed by "2" can then delete the new "2" instead of the "1". This only shows when several inputs land between two frames, which is exactly what a fast typist, xdotool, or a test helper that presses End, many Backspaces and then types a name all before one frame will do. I want one ordered stream of key and character events per frame, replayed into the field in arrival order, rather than trying to guess a priority between keys and letters.

The test in WindowSuperTest should check two things. First, Backspace then "2" in one frame. Second, a longer mixed sequence in one frame: "!", Home, "A", End, Backspace. The result must be "APlayer's Party 2", which shows that Home moved the cursor before "A" went in, and that End plus Backspace removed the "!" at the end.